The GOTV lookup handles connection failures, timeouts and server errors in different ad hoc ways: two call methods on the Gotv screen and one uses a separately defined alert builder. Each lookup failure should be handled in one consistent form, so that error behaviour is easy to find, reuse and test.

Right now lookupGotv catches three failures and reacts inside launch(UI) so views are touched on the main thread. A connection error calls gotv.showConnectError(). A SocketTimeoutException calls gotv.showTimeoutError(). An HttpException dismisses gotv.mProgressDialog and then shows gotv.alert(lookupFailureBuilder). The error logic is split between methods on the activity and a free-standing builder, so there is no single shape for "what happens on a lookup failure". I want each case to be its own named handler. The connection and timeout handlers are constructed with gotv and invoked directly. The server error becomes LookupGotvServerError, which is passed to gotv.alert in place of lookupFailureBuilder. The progress-dialog dismissal stays where it is.

The calls stay inside launch(UI), so main-thread access is unchanged. The new handlers have to be defined. They should probably do whatever showConnectError and showTimeoutError do now, including dismissing the dialog if those methods do. Once the old methods and lookupFailureBuilder have no callers, they can go. A test should check that each exception type triggers its matching handler and shows the same messages as before.